View lookups in PrivacyPolicyActivity, and in several other screens, go through a separate ViewIds holder. It is imported from inconsistent places: com.solbenor.gcm.Ids.ViewIds, com.solbenor.gcm.AppResources.ViewIds, and com.solbenor.gcm.ViewIds with a nested id class. These screens should find their views by the generated R.id resource identifiers, with no extra holder class. That gives one source of truth for view IDs, removes the risk of an ID drifting from the layout, and makes the code consistent across the app.

In this activity, three lookups go through ViewIds, imported from com.solbenor.gcm.Ids.ViewIds, and are passed to _$_findCachedViewById. The WebView is looked up in two places: in the subscriber that calls loadData with the privacy terms text, and in setupWebView. The toolbar is looked up in setupToolbar. The resource class R is already imported here, because R.layout is probably used for setContentView. That means R.id.web_view and R.id.toolbar can be used directly. The same pattern appears across the app with three different ViewIds import paths, one of them nesting the IDs under ViewIds.id. So the holder itself is the inconsistency, and I want R.id everywhere rather than fixing each import path.

I could consolidate the holders into one canonical ViewIds class. That still leaves a second table of integers that must match the generated resources, so pointing straight at R.id is simpler. Once the last reference goes, the ViewIds import in this file is dead and should be dropped so it does not break compilation if the holder class is deleted later. Whether any of the holder classes can be removed depends on every other user being migrated. MileageActivity, RecentRestaurantActivity, FavoriteRestaurantActivity, PBOrderActivity and IntroductionViewHolder move the same way, and the remaining files still need a look.

The names web_view and toolbar must exist as IDs in this activity's layout, or the lookups return null. The checkExpressionValueIsNotNull on the WebView would then throw. A test should open the privacy policy screen and confirm three things: the toolbar acts as the action bar with the up button shown, the WebView has its settings applied, and the WebView renders the HTML from getPrivacyTermsData.